When two profile notices ("someone viewed you") arrive from different senders, tapping the earlier one opens the profile of whoever sent the later one. Each profile notice should open its own sender's profile, whatever notices arrive after it.

Today deal_profile_notice in MessageUtils writes the sender into the shared DataCreate.user as soon as the push arrives. The tap intent for PersonalHomeActivity carries only ntype "22". The activity, and probably the PersonalHomeFragment it hosts, then read whatever DataCreate.user holds at tap time. A second notice overwrites that global, so the first notice's tap shows the wrong person. I'll put the sender's muid into the notice bundle. In PersonalHomeActivity.init, when the intent has "muid", I'll set DataCreate.user to a UserBean with that uid before the fragment is added. I could drop the early write in deal_profile_notice, but other code may depend on it, so I'll keep it and only add the intent extra. One catch: the activity's UserBean has just the uid, so whether the fragment loads name and details from that uid still needs a look. Intents without muid keep the current behaviour.

The existing test already checks that the tap targets PersonalHomeActivity and that DataCreate.user matches the first sender. I'll extend it. A second type-22 push arrives from another user, Uma. Then I'll build the activity from the first notice's "Profile" tap intent and wait for the view to show "Oli", not Uma.